When several consumable items are restored together on Samsung, the success callbacks get mixed up. Each result is built from whichever item was last looked at during the restore: the transaction id and receipt come from that item, while the developer payload comes from the item actually confirmed. The same wrong item's receipt is consumed, and the others are left unconsumed. A normal purchase also passes its old transaction id, not the new one, into the item data that goes to analytics. Each verified purchase should be reported, and consumed, under its own identifiers.

Today the class keeps a single `currentProduct` slot. The restore loop over owned products overwrites it for every consumable item it finds and calls `sendRequestToServer` for each one. When a server confirmation arrives, the success handler reads `transactionId` and `transactionReceipt` from `currentProduct`. It reads the developer payload from `item`, which it resolves by `productIdentifier`. It then consumes `currentProduct`'s receipt and clears the slot. With two owned consumables, the first confirmation gets the second item's transaction fields next to the first item's payload. The second item is consumed, and the slot is already empty when the second confirmation arrives, so that one delivers empty transaction fields and consumes nothing.

The handler already has the right object. `item` is looked up from the confirmed product identifier, and before sending, `sendRequestToServer` writes the transaction id and receipt onto that same `BillingProduct`. So I build the `BankTransaction` from `item` and consume `item.transactionReceipt`, with empty strings and no consume when `item` is null. The restore loop then has no reason to set `currentProduct`. I still clear `currentProduct` on every success, outside the null check, so a pending `onPayment` item is not reused later. I prefer this to a map keyed by receipt, which the Amazon billing is moving to for its own single-slot result. Here the product object already carries its own receipt, and a map would only add state to keep in sync. One limit remains: the fields live on the shared product object, so two owned purchases of the same sku in one restore would probably still overwrite each other. I'm not addressing that here, but I'll keep it in mind.

The second problem is in `sendRequestToServer`. `SAMSUNG_ITEM` is filled before `item.transactionId` is assigned, so it records the id the item had on entry. For a fresh purchase that is stale, or it is the previous purchase's id. The POST, filled after the assignment, gets the new one. I'll put `transactionIdentifier` into the map directly, which also removes the comment explaining the ordering. That map probably feeds the analytics purchase event, which I should confirm.

No other file needs a Samsung change for this. The Amazon billing gets the parallel per-receipt fix, and its restore path will register a result per receipt. The Samsung test setup also needs AppsFlyer params so the analytics event can be checked.

For tests, I want two checks. First, a restore with two owned consumables should yield two successes whose product identifiers sort to the two skus. Each success's transaction id and raw result should match the server check request for that sku, and both purchases should be consumed. Second, the existing purchase test should also wait for an `af_purchase` event whose `af_order_id` equals the transaction id the server received. That confirms the analytics map carries the new id.